In the step-2 slide form fragment of the premium LP flow, the next button found in the layout is stored under a field name that the parent fragment probably does not use, so its button reference is never filled or cleared. The parent should see the bound button, released with the other views.

When views are bound, the subclass looks up `next_button`, keeps it in a local `button`, assigns it to `nextButton`, and attaches a click listener. On teardown it sets `nextButton` to null with the spinners. The parent fragment probably declares its field as `button`, not `nextButton`; that still needs a look, but if so the parent's reference is never populated and this code may not even compile. Since no other file is meant to change, the fix belongs here: write to and clear the parent's `button` field, not rename the parent field.

The local variable is also called `button`, so it shadows the field. The assignment has to be `this.button = button`, or it does nothing. The teardown clear and its comment should name the same field. A missing view still gives null, which the existing null check handles. A test should check that after binding, `button` is the `next_button` view with its listener. After view destruction, it should be null.